The JSON helpers in Utils are named toJson2 and fromJson2, but no plain toJson or fromJson exists for the "2" to tell them apart from. The suffix confuses readers and callers. Give them plain names, and update every caller across the app and its tests.

Utils.toJson2 wraps new Gson().toJson(obj), logs the error and returns "" if serialization fails. Utils.fromJson2 returns an Object from new Gson().fromJson and lets parse errors propagate, so callers cast the result. DialogDetailTheme calls fromJson2 to parse MyTheme when KEY_MY_THEME is set and ThumbKeyboard when KEY_THEME_NORMAL is set. Other calls are in the font dialogs, the font fragments, DetailImageActivity, EditImageFragment, the preview callbacks, TryKeyboardFragment, BaseBindingFragment and DetailImageActivityTest. Bodies and Javadoc stay the same, so behaviour does not change. Only the names do.

I am doing a straight rename, not keeping the old names as deprecated aliases. The callers are all internal, and one name per operation is the point. Before renaming I should search the project for any other toJson or fromJson in Utils that would collide, and for callers in files I have not opened. Kotlin and Java callers both need updating. The build is the main check. DetailImageActivityTest, which now builds its intent with toJson, should still load the image and pin down the round trip.